Rotating the image counter-clockwise in the polygon edit view animates the wrong way whenever the rotation wraps past zero. For example, going from -270 to 0 spins most of a full turn instead of a short quarter turn. Counter-clockwise rotations should animate the short way in the chosen direction, just as clockwise ones already do.

When animating, the view moves the current `rotation` back by 360 whenever `normalizedDegree` is below it. That handles a clockwise wrap, such as 270 to 0, which becomes -90 to 0. It ignores direction, though. A counter-clockwise step whose normalized target ends up above the current angle gets no adjustment, so the view animates the long way round. Going from -270 to 0 should instead start from 90 and end at 0. I probably also need to check that a counter-clockwise step landing below the current angle is not sent backward by the old unconditional rule.

The fix is to use `targetDegree` against `rotation` to tell the direction. A higher target means clockwise, and then I subtract 360 only when the normalized value wraps below the current angle. A lower target means counter-clockwise, and then I add 360 when the normalized value wraps above. I keep the same single-turn correction rather than adding a shortest-path calculation, so an explicit direction is still respected. Tests should cover 270 to 0 animating from -90, -270 to 0 animating from 90, non-wrapping steps in both directions staying unchanged, and the non-animated path being unaffected.